Code in this package still depends on the external mozilla components Logger class, while the rest of the package is moving to a single logger type of its own. The translations "never translate sites" success path should log through that shared type so every logger reference agrees and no mismatched cast occurs.

In SwitchLambda2, case 16 takes the logger field from a TranslationsViewModel, casts it to the imported mozilla.components.support.base.log.logger.Logger, and calls info("Success changing never translate sites.", null). Related classes such as GeckoExtensionAdapter, HttpIconFetcher, WebExtensionPortManager and PlayerBase are switching their fields, constructors and return types to Logger2 in this same package. Once they do, the object in TranslationsViewModel.logger is probably a Logger2 as well, so keeping the old cast would fail at runtime.

The simplest fix is to change the cast to Logger2 and drop the now-unused import. I could make the field strongly typed and avoid the cast entirely, but the field's declared type lives elsewhere, so that still needs a look. I also need to confirm that Logger2 exposes info(String, Throwable) with the same meaning. A test should run case 16 and check that the message is logged and unit is returned without a ClassCastException.